Across the app, code copies the global `G` object (and similarly `RArrays`) into local variables such as `g` or `app` before using it. These aliases add noise and make call sites harder to read. Access those singletons directly everywhere, with no change in behaviour.

In RegisterAccountActivity, once the referral code is non-empty, the dialog is dismissed and `val g = G` is assigned. The code then sets `g.referralCode` and uses `g.context.getString(...)` when it builds the ImageSelectionActivity intent. `G` is probably a Kotlin object, so `g` is only a second name for the same instance. It saves no lookups and adds a variable the reader has to trace. The same pattern shows up elsewhere: `app` in ReviewItemView and MoreActivity, `g` in RegisterTutorDataParent and PrivateCallSwitchActivity, and `arrays` for RArrays in MyLanguagesActivity.

I am writing `G.` inline at every use. I am not adding a helper or an import alias, because the goal is less indirection, not a new layer. Behaviour stays identical. That includes the `isDestroyedOrDetached` guard and the order in which the referral code is set before navigation. Since it is a mechanical refactor, the checks are that the project compiles and that every leftover reference to a removed local is gone. A test could confirm that `G.referralCode` holds the entered code after the confirm path runs.